Some screens call `ScreenComposables.WarningHint(modifier, composer, changed)` to draw a warning sign, but `ScreenComposables` has no such entry point, so those calls cannot resolve. The helper should draw an error-tinted warning icon centred in the given modifier. It must take the composer and changed arguments explicitly, the way the callers pass them.

Right now `ScreenComposables` only holds small wrappers such as `HandleBackPress`, which forwards to `BackHandler`. Nothing there draws a warning hint. The call sites use the lowered calling form, with a modifier, a `Composer` and a changed mask and no default mask. So the entry point has to accept those parameters as a plain `@JvmStatic` function, not as an ordinary `@Composable`. The body itself is simple: a `Box` on the given modifier with `contentAlignment = Alignment.Center`, holding an `Icon` with `Icons.Filled.Warning`, no content description, and tinted with `MaterialTheme.colorScheme.error`.

To run Compose content from inside a lowered function, I build the content as a `@Composable () -> Unit` lambda and invoke it through an unchecked cast to `(Composer, Int) -> Unit`, passing the composer and 0. The other helper holders probably route this through a private `lowered(composer)` function. This object has no such helper, so I inline the cast rather than add one. The incoming `changed` value is not forwarded, which means the icon recomposes whenever it is called. A test should check that the icon renders centred and uses the error tint.